The Attachment component, like its sibling config components (WebServer, Database, MemberSubSystem), is full of explicit casts that do nothing. They cast the result of cmLoader.getServerObj() to CMServer, and the results of findSubTree(...) on the instance tree to CMTreeNode, when those calls already return those types. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether some narrowing really happens. I want these casts gone so the code reads cleanly and the warnings stop, with no change at all to what the component does at run time.

In Attachment the server object is fetched through cmLoader.getServerObj() in two places: once to get the ClientUpdate and refresh the tree, and once to call configureComponent(this). Both wrap the result in a (CMServer) cast. The tree lookups, instanceTree.findSubTree("Attachment") and compNode.findSubTree("Command", DISPLAY_VALUE), are each cast to CMTreeNode, both in the add path and in the lookup that returns null when no node matches. The neighbouring components use these same accessors without needing the cast to compile, since the other files drop the same kind of cast. So getServerObj() probably already returns CMServer and findSubTree probably already returns CMTreeNode, which makes every one of these casts redundant. I should still check the declared return types before removing them, because a cast that does real narrowing would turn into a compile error instead of a cleanup.

The fix is to delete the casts and nothing more. I leave the variable types alone: keeping the locals typed as CMServer and CMTreeNode documents intent and needs no conversion once the return types match. Redundant casts are compile-time only, so dropping them changes no run-time behaviour. Null handling stays exactly as it is. The compNode == null and curNode == null checks still return null, and the add path still assumes the "Attachment" subtree exists, as its comment says. That is a separate concern I am not touching here.

This cleanup is being done together across WebServer, Database, MemberSubSystem and others, so Attachment should match them. No new test is needed. It is enough that the project compiles without the redundant-cast warnings and that the existing Attachment add and lookup paths behave as they do now, including returning null when no matching Command node exists.